In the camera frame callback of CheckCaptureActivity, the local variable that holds each incoming RGBA frame is called `tmp`. The name hides the fact that this Mat is the one handed back to the camera view for display, separate from the cloned frame the detector uses. Rename it so the code and its comment say plainly what the variable holds, with no change in behaviour.

Right now onCameraFrame stores inputFrame.rgba() in a local named `tmp`. While no detection is in flight, `currentFrame` is released and replaced with a clone of it. On a manual capture request it is cloned again before the detection thread starts. At the end the same Mat is returned for display. The comment already explains that clone() keeps the detector's Mat apart from the one returned to the view. The name `tmp`, though, suggests a throwaway, when this is the displayed frame that must not be released or handed to the other thread.

I'll rename it to `rgba`, matching the call that produces it, and update the comment's reference to match. All uses are inside this method: the two clone() calls, the comment, and the final return. A purely local rename touches nothing else. No test needs to change. A quick check that preview and capture still behave as before is enough, since the release/clone logic and `isProcessing` handling stay identical.